The helper class for dp/sp-to-pixel conversion and color lookups is named DisplayBitmapUtils, which suggests it deals with bitmaps. That misleads readers and makes the helper hard to find. Rename it to something that says what it does, and update every caller so the project still builds.

The x-axis renderer's label loop steps through positions two at a time, starting at index 2. It places each label at its position, nudged right by DisplayBitmapUtils.dpToPxFloat(0.7f), minus half the label's measured width. The chart and calendar views, the circular progress view and the fixed-top y-axis renderer lean on the same helper for dpToPx, dpToPxFloat, spToPx and getColor2. None of those members touch bitmaps, so the class name hides its purpose. I'm renaming it to DimenUtils. I'm not splitting colors into a separate class, because that would spread the change across more call sites for little gain.

The rename is purely mechanical, so this call's offset arithmetic stays exactly as it is. Every importer needs its import updated, and any file I miss will fail to compile. The y-axis renderer also uses an app-context holder that is being renamed alongside, so those references need switching too. A build plus a visual check that labels sit where they did before is enough to pin this down.